The menu search screen no longer builds against the project's move to AndroidX and standard RxJava 2. It still imports the old support-library RecyclerView classes. Its list-loading chain calls single-letter methods and packages such as io.b.g.a_2 that don't match the public RxJava API. It should compile cleanly and read plainly, loading the menu options exactly as before.

Right now the fragment pulls LinearLayoutManager and RecyclerView from the android.support.v7 packages. The rest of the app is switching to androidx.recyclerview, so these imports have to move too. In the search menu setup, the list is wrapped in Flowable.just. It is then passed through .b(io.b.g.a_2.b()) and .a(io.b.a.b.a_2.a()), handed to a Consumer through .a(...), and the result goes into disposables().a(...). What that chain means is unclear from the names. From its shape, and from the consumer touching the adapter, it is most likely an io-thread subscribeOn, a main-thread observeOn, a subscribe, and an add to the composite disposable. I will write those out as the named RxJava calls.

I'll use fully qualified Schedulers.io() and AndroidSchedulers.mainThread() rather than new imports. That keeps the edit local and matches how the sibling screens are being fixed. The consumer body stays as it is: the first batch builds the adapter with a quarter of listWidth per item, and later batches go through a separate path. I still need to check whether the Consumer import and its callback method name resolve against real RxJava. A test should confirm the adapter is created on the main thread with the expected item width, and that the subscription is disposed along with the fragment.